Two things are off in the Soul Fusion Framework hullmod. A ship that has no fusion buff yet gets its minimum crew set to zero, as if it were fully fused, when it should keep its normal minimum crew. The Deep Awareness section of the tooltip also shows the wrong goal for the captain's progress. It should show how many victims are needed to reach the next level, not the threshold of the level already held.

In the stat-application code, the buff branch scales `minCrewMod` by `1 - crewCapacityPenaltyFactor`, floored at zero. The else branch, reached when no `BUFF_ID` buff exists yet, multiplies minimum crew by 0f. That is the same as a factor of 1.0, so an unfused ship needs no crew at all. No buff should mean no fusion, which matches a factor of 0 and leaves the stat unmodified. I'll call `stats.minCrewMod.unmodify(id)` instead of applying a multiplier of 1f. That way nothing lingers under this id if a modifier was left from an earlier application, and no neutral modifier is left behind. I'll also rewrite the comment above the block so it states the new behaviour, since it currently documents the zeroing.

In the tooltip, `evolverProgressMax` comes from `DeepAwareness.getVictimQuantityForLevel(deepLevel)`. If a captain counts as level N once their victims reach that level's cumulative threshold, then that call returns a target the captain has already met. The progress display then shows a goal at or below the current count. The next goal is the threshold for `deepLevel + 1`. At level 7 this asks for level 8, and I still need to check what `getVictimQuantityForLevel` returns past the last level. The level semantics are probably being tightened alongside this in `DeepAwareness`, where an exact threshold now reaches its level. Tests should pin that 600 victims gives level 3, that 1 victim gives level 0, and that a newly seeded captain sits at level 1.